Some Spotify endpoints reply with an empty body on success, such as 202 after uploading a playlist cover or 204 after starting playback. Right now those successful calls are reported to the error listener as parse errors. An empty body should be treated as success and delivered to the success listener.

Right now parseNetworkResponse decodes response.data using the charset from the headers, falling back to utf-8. It then passes the string straight to new JSONObject. When the body is empty, that constructor throws. The result becomes a ParseError, so a 202 or 204 that actually succeeded reaches the caller through the error listener. The doc comment even describes this as intended, so it needs rewording along with the code.

The least invasive fix is to replace an empty decoded string with "{}" before parsing. That way the response type stays Response<JSONObject>, and callers get an empty object. They never receive null, and no separate success path is needed. I check for emptiness on the string rather than the status code, because other endpoints may also send empty bodies. Any non-empty body that isn't a JSON object, for example an array or whitespace, should still end up as a ParseError. Tests should check three things: empty data on a 204 gives an empty JSONObject and success, valid JSON parses as it does now, and malformed text still fails.